The activity method that the niuniu game screen calls to set the status stage and its countdown has a name suggesting it only starts a timer. It actually also picks which status the activity shows, and several callers pass 0 ms just to show a stage with no time running. The method should get a name that says it shows a status with a countdown, and every niuniu call site should use it. Behaviour must stay exactly the same: each signal and the rejoin path show the same stage with the same duration as today.

Right now NiuniuGameFragment calls ac.startCountdown(stage, millis) from its signal handler. Bidding signals, meaning the tip case that adds NIUNIU_JING_STARED, case "12"-style bidding, and "18", "24" and "23", all pass 3 with 30000. "14" and "17" open betting with 2 and 30000. "15" passes 4 and 30000. "16" passes 2 and 0. "19", the banker quit confirmation, passes 1 and 10000. The rejoin path in the join handling calls activity.startCountdown(5, 0) in two fallback branches. It also calls activity.startCountdown(state, Math.abs(diff)), with the remaining time worked out from the stage's begin time and lastUpdated.

The name is the problem. The first argument is a stage number that decides what the activity displays, and the comment above the bidding call says so. The calls with 0 ms never run a timer at all. They only switch the status shown. Anyone reading "startCountdown(5, 0)" in the fragment would assume a countdown starts. A name that says the activity is showing a status countdown matches what these calls do. I am renaming the activity method rather than adding a second, better-named method that forwards to the old one. Two names for one operation would let callers drift between them, and the fragment is the main user I know of. So every call here switches to the new name in one go, with no wrapper left behind.

The arguments stay exactly as they are. Each stage number and duration is copied unchanged, including the 0 ms ones in "16" and the two rejoin fallbacks, and 10000 for "19". The rejoin call keeps Math.abs(diff), so an overrun stage still doesn't produce a negative countdown. The chat message built right after it still uses formatCountdown(Math.abs(diff) / 1000), so nothing there moves. The surrounding gameState assignments and the quick/red button resource changes stay in the same order relative to the call. I keep that order in case the activity reads any shared state when it updates the status.

The rename has to happen in the activity's declaration as well. The fragment holds it as ac in the signal handler and as activity in the join code, and both presumably refer to the same activity type. I still need to search the project for other callers of startCountdown. DragonGameFragment, the parent class, and any sibling game fragments probably call it too. If any are missed, they will fail to compile rather than misbehave, which at least makes them easy to find. If something reaches the method by reflection or from a layout, a search by string would catch that.

One edge case is whether startCountdown is overloaded or also used internally by the activity for something unrelated to the status stage. If so, I should rename only the stage-and-duration form the fragment uses and leave the rest alone. I also need to check that nothing else in the activity already has the new name with a different meaning.

For testing, the build compiling cleanly is the first check. Beyond that, I want to confirm that for each signal code ("14", "15", "16", "17", "18"/"24", "19", "23" and the bidding-start tip), the activity receives the same stage and millisecond values as before. On rejoin, a stage with a parseable begin time should get the same positive remaining time. The two fallback branches should show stage 5 with 0 ms.